The Mintegral adapter's shared state and init signatures use names that do not match what they hold, so the code is hard to read and easy to misuse. The flag that stores the video-mute preference is called "started". The fields holding the app key and the Crackle user id are called "sdkVersion" and "userAgent". ZZS12's init labels its arguments differently from the ZZS5 init it forwards them to, one of them wrongly as "consent". The reward forwarder carries an unclear "2" suffix. I want names that say what each value is, with adapter behaviour unchanged.

Today SdkState.started is an AtomicBoolean that only ZZS5.updateMuteState and the two setAppVolume paths write, and that every full-screen load reads just before deciding whether to call playVideoMute(1). It has nothing to do with startup, and the comments beside it already talk about a mute preference. Likewise, ZZS5.init stores appKey into SdkState.sdkVersion and the third argument, which it calls classPath, into SdkState.userAgent. ZZS12.init names its positional arguments classPath, consent and crackleId and passes them straight to ZZS5.init, whose matching parameters are classPath, maxInitRetry and crackleId. So ZZS12's "consent" lands in maxInitRetry. The values flow correctly because the arguments are positional, but anyone reading ZZS12 would assume a consent value is involved.

I'll rename by meaning rather than adding comments. The flag becomes muted, the fields become appKey and crackleUid, and the init parameters in both classes become crackleUid, maxInitRetry and placement, so the two signatures read the same. SdkState.appId stays as it is. UserRewardForwarder2 becomes UserRewardForwarder. It is a plain pass-through, and the suffix tells the reader nothing. Both ZZS12 and ZZS5 use it, so both construct sites need updating. The comments that refer to SdkState.started, and to sdkVersion and userAgent in ZZS5's init, have to follow the new names. I'll also drop the stray "job 2" reference in the MintegralTest comment. Every reader of the renamed fields needs updating, including the interstitial, reward and bidding loads in both adapters. The SSP interface's own parameter names, and any caller using named arguments, still need a look, because overriding with different parameter names only draws a warning.

Nothing should change in behaviour. Tests should pin that setAppVolume with zero sets the mute flag so the next load calls playVideoMute(1), and that a non-zero volume leaves it alone. They should also check that a null isVideoMuted keeps the previous value, that init still queues onDone until ready, and that an empty appKey queues nothing.